The loyalty module's provider, bottom-menu repository and loyalty action result types are moving to Kotlin. Once that happens, the main loyalty presenter no longer compiles, because it still reaches them through the old Java-style accessors. The presenter should keep its exact behaviour: loading the bottom menu, updating the badges, and reacting to completed point transfers and claims. It only needs to work against the new shapes.

The presenter reads `bottomMenuRepository.items` in two places. One is the badge subscription, which re-reads the menu on each badge change so it finds the reservation item at its current position. The other is `loadInitData`. Both rely on Kotlin's synthetic property for a Java `getItems()` getter. Now the bottom-menu repository probably declares `getItems()` as a plain Kotlin function, so the synthetic `items` no longer resolves and the calls have to become `getItems()`.

`LoyaltyActionResult` is changing in a similar way: `isSuccess` becomes a Kotlin property, so `isSuccess()` must become `isSuccess`. I'm only renaming accessors and not touching the subscription logic, the schedulers or the branch structure. Adding Kotlin-side aliases would just hide the migration.

Other call sites need the same treatment. `BottomBarItemsSupplier` switches to `getItems()`. Code that used `LoyaltyRepositoryProvider.getBottomMenuRepository()`, `getProfileRepository()` and `getBenefitsRepository()` now reads the matching properties. Any remaining callers still need a look.

Tests should cover `chooseLoyaltyEventAction` in all four combinations: `TransferCompleted` and `ClaimCompleted`, each with success true and false, each calling the right view method. They should also check that `loadInitData` and the badge path still subscribe to `getItems()` and map the emitted list.